On the feedback and suggestions screen, tapping the delete icon on a picked picture does nothing, so a user who picks the wrong image cannot remove it. Tapping the icon should remove that picture from the grid. A test should cover picking, previewing and removing.

FeedbackAndSuggestionsActivity registers R.id.iv_delete with addChildClickViewIds and matches R.id.iv_delete in onPicItemChildClick. The delete icon in the grid item is probably R.id.iv_del, because the test reaches the icon by that id. If so, the registration never matches the real view, the child click listener never fires, and adapter.removeAt is never reached. The existing comment already warns that registration is required, so I won't swap the child listener for a plain click listener inside the item binding. I'll register R.id.iv_del in both places, so that the registration and the when branch stay in agreement.

The existing test, feedbackPicksPicturesIntoItsGrid, picks a picture and opens the preview. I'll extend it and rename it to feedbackPicksPreviewsAndRemovesAPicture. After the preview checks, it looks up the view holder at position 0 in the grid and taps its iv_del view. It then asserts that page.adapter.data is empty. That pins the full round trip of picking a single picture and deleting it.